The static parsing entry points on the protobuf message classes (AndroidIntentProto, its nested Extra, and similar classes in the package) do not declare the checked exception that the underlying GeneratedMessageLite parse helpers throw. As a result, these classes probably fail to compile. Callers also get no signal that parsing can fail on malformed input. Every parseFrom and parseDelimitedFrom overload should declare that it can throw InvalidProtocolBufferException. That lets the code build, and callers parsing untrusted bytes from the Play API are forced to handle corrupt or truncated payloads explicitly.

Each message class exposes twelve static overloads: two parseDelimitedFrom variants over an InputStream, and parseFrom variants over ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. In AndroidIntentProto and in the nested AndroidIntentProto.Extra, every one of them simply casts the result of the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them declares a throws clause.

The GeneratedMessageLite helpers declare a checked exception, probably InvalidProtocolBufferException, because decoding can fail on malformed wire data. Java requires a method that calls them either to catch that exception or to declare it. These wrappers do neither, so as written the class probably does not compile. Even if it got past the compiler, callers would have no idea that a parse can fail.

I see two options. I could wrap each call in try/catch and rethrow as an unchecked exception. I could also return a default instance on failure. Both hide a real failure mode and differ from the usual shape of protobuf-lite message classes. The better option is to add "throws InvalidProtocolBufferException" to every overload and import com.google.protobuf.InvalidProtocolBufferException. I will not widen anything to IOException: the narrower type states exactly what the helpers surface, and callers can still catch it as an IOException if they want, since it is a subclass. The method bodies stay exactly as they are, casts and DEFAULT_INSTANCE argument included. Only the signatures change.

The nested Extra class has its own set of twelve overloads that calls the same helpers against its own DEFAULT_INSTANCE. It needs the identical treatment. The single import at the top covers both classes. I also want to keep the overload set the same, with nothing added or dropped, so existing call sites still resolve to the same methods. The same pattern repeats across the package: CompressedAppData, Offer, ConsumePurchaseResponse and probably more message classes have wrappers shaped the same way. Some of those use an unqualified parseFrom(DEFAULT_INSTANCE, ...) call that resolves to the inherited static, so I am applying the same signature change there. Any class I miss stays uncompilable, so I will go through every GeneratedMessageLite subclass in the package.

Adding a checked exception is a source-incompatible change for callers. Every place in the project that calls parseFrom or parseDelimitedFrom on these types now has to catch InvalidProtocolBufferException or declare it. I still need to look at the API client code that decodes server responses into these messages. There I have to decide, call site by call site, whether to propagate the exception or convert it into the client's own error type. Silently swallowing it would defeat the point of the change.

For tests, first and foremost the package must compile with these signatures. Beyond that, a round trip is worth pinning down: serialize an AndroidIntentProto that contains some Extra entries, parse it back through the byte[], ByteString and InputStream overloads, and assert equality. I would also add a negative case. Feeding a truncated or garbage byte array to parseFrom should raise InvalidProtocolBufferException rather than return a partial object. For parseDelimitedFrom, I would check that an empty stream returns null, as the lite runtime usually does at end of stream, and does not throw. That way the declared contract matches actual behaviour.